The Change PIN dialog in settings compares the typed old PIN with the stored "PIN" value as plain text. The app is moving to keep only a digest of the merchant PIN on the device, so the old-PIN check has to keep working with that stored form.

Today `showUpdatePIN` gets `currentPin` from `SettingsActivity`, which reads the "PIN" preference and falls back to "NO VALUE". It then checks `oldPin.equals(currentPin)`. Everywhere the PIN is written will now store `FormatUtil.pinHash(...)`, the SHA-256 hex, instead of the PIN. After that, a correct old PIN would no longer match and would get `INCORRECT_PIN`. I keep the method signature and hash the typed old PIN before comparing, so `SettingsActivity` can keep passing the preference value as is. When no PIN is saved, the typed PIN's hash does not match the "NO VALUE" default, so the dialog shows the incorrect-PIN error. The length and re-entry checks on the new PIN stay as they are.

The callback still answers the new PIN itself. Whoever saves it, probably through `SharedPref.setPin`, which now hashes, needs a look so the PIN is not stored raw. A PIN saved in plain text by an earlier install would also fail the check until a login rewrites it. The test should log in and confirm the stored value differs from the PIN. It should then enter the real old PIN and the new PIN twice, and confirm that the dialog moves on to the one showing `tvNewPin`.